The enhance flow publishes results and errors through an opaque single-letter call, `i(...)`, on its LiveData objects. These include the detail status, updateInfo, the task events and the stop-polling event. The calls should use the standard LiveData value assignment instead, so the code reads clearly and the emit semantics are obvious to maintainers.

In DetailStatusHandler, both status branches push the fetched imageInfoBean through `liveData.i(imageInfoBean)`. That happens after retryCount is set, and in the second branch after aiType is forced to 100001. It is unclear what `i` does. It might set the value synchronously or post it, and it might add deduplication. EnhanceTaskCallback uses the same call for stopResultLoopEvent, updateInfo, createTaskEvent and createTaskErrorEvent. I'm replacing each with a plain `.value =` assignment. That is a synchronous main-thread set, so ordering stays as written. For example, isResultLoaded is already false before createTaskEvent fires, and aiType is set before the value is emitted.

The main risk is threading. `value =` throws off the main thread, whereas a postValue-style helper would not. I need to check whether these callbacks always run on the main thread. If they don't, postValue is the right call. I also need to check whether `i` did anything extra and whether other callers still depend on it. A test should observe the LiveData and confirm that it receives the same bean with the aiType and retryCount adjustments already applied.